The cookie store has two problems. If OkHttp calls it from several threads at once, reads and writes of the per-host cookie map can race. Parsing a cookie string also crashes when an item has no "=". I want concurrent use to be safe and malformed items to be handled without crashing.

Right now `loadForRequest` reads `cookieMap[url.host()]` and `saveFromResponse` assigns `cookieMap[urlKey] = cookies`, with no coordination. OkHttp can run calls on several dispatcher threads, and a plain map is probably not built for concurrent put and get. I'll wrap both accesses in `synchronized(cookieMap)`. The alternative is swapping the map for a concurrent implementation, but that touches the declaration and whatever else uses it, which I'd still need to check. Locking just these two accesses is the narrower fix. The stored list is copied into a fresh `ArrayList` after the read, and the write replaces the whole list rather than mutating it, so guarding the map access alone should be enough.

In the string-parsing path, the code calls `item.split("=")[1]`. That throws on an item like "flag" that has no "=", and it drops anything after a second "=", such as base64 padding. `substringBefore("=")` and `substringAfter("=", "")` split on the first "=" only and give an empty value when there is none. Tests should cover a value containing "=", an item with no "=", and parallel save and load calls.